In the sixin message code, voice attachments are still stored and looked up through the old nested WifiMessage.Att and WifiMessage.Sms accessors and the old insert2 call. The provider now exposes these as WifiMessage$Att and WifiMessage$Sms, with the insert renamed to insertAttachment. This file needs to build against that API again so sixin audio attachments keep being saved and reused.

Today SixinMessage builds an Attachment for an audio resource, with the playtime kept in the height field. It asks WifiMessage.Att.queryIdByResourceId for an existing row. If the id is zero or less, it inserts the attachment with WifiMessage.Att.insert2; otherwise it loads the stored row with WifiMessage.Sms.getAttachmentById. The provider accessors have moved to top-level classes named WifiMessage$Att and WifiMessage$Sms, and the insert is now called insertAttachment. The wall, wall manager and image download callback are being moved to the same names, so this file has to follow.

I import both classes and swap the calls one for one. The lookup-then-insert logic and the `lLocal <= 0L` check stay exactly as they are. A name like WifiMessage$Att is unclear, but it is the one the rest of the code now uses, so I adopt it instead of keeping a wrapper for the old names. A test should cover both paths. An unknown resource id should insert a new attachment. A known one should return the stored attachment, not create a duplicate.